The document viewer use case is hard to read and maintain. Its streams, error-handler functions and logging go through short, unclear names instead of the RxJava and Timber types the rest of the app expects, so nobody can tell at a glance what any of it returns. Several named arguments also do not line up with the declared parameter names of the reducer actions and the download interactor. The file should read in terms of standard RxJava Observables, RxJava Functions and Timber, and should compile against its collaborators, with behaviour unchanged.

Today every stream method in DocumentViewUseCase returns u_2<DocumentsReducerAction>. The error handlers (checkUnsupportedMedia, handleDownloadError, handleImageDownloadError) return o_2<Throwable, u_2<…>>, and logging goes through a_2.a.w. From how they are used I can tell what they are: u_2 has empty, just, fromArray and fromCallable plus map, retryWhen and onErrorResumeNext, so it is an RxJava Observable. o_2 is the mapping function that onErrorResumeNext accepts. a_2.a.w(throwable) is a warning log in the style of Timber.w. The names themselves are unclear and say nothing, and the IDocumentViewUseCase interface, CancelOrderUseCase and TwoTabPresenter use the same ones. So the same cleanup runs through those files in step, and the interface signatures have to change together with this class or the overrides break.

The fix is to import io.reactivex.Observable, io.reactivex.functions.Function and timber.log.Timber and use them directly. I could add typealiases that map the short names onto the real types, but that would only hide the types behind another layer. The interface and the other callers are moving to the real names anyway, so anything less would leave a mismatch at the override boundary. Function needs an explicit import in Kotlin, because otherwise it would be confused with kotlin.Function. I keep the SAM-constructor form Function<Throwable, Observable<DocumentsReducerAction>> { … } so the lambda still converts to the RxJava interface that onErrorResumeNext takes.

While going through the named arguments I see that they do not agree with what the callee declarations probably look like. downloadFileIntoCacheFolder is called with localFilename = in getImgSize and startLoadingPDF, while getNextImage passes the name positionally. NextImageLoaded gets imgUrl =, and NextImageError gets errorReason = and errorAdditionalInfo =. I will use filename, localImageUrl, errorTitle and errorDescription instead. I still need to check these against the actual declarations in IDownloadFileInteractor and DocumentsReducerAction, because a named argument only compiles if the name matches exactly. The values passed do not change, only the labels, so the data reaching the reducer stays the same.

Behaviour has to stay the same, and the comments in the file are precise about it, so I leave every operator in place. PermissionRequested and a null interactor result still map to an empty stream. A broadcast that does not match downloadId still yields nothing. getImgSize still reads remoteUrls[0] eagerly, so an empty list still throws at call time. startLoadingPDF still has its retryWhen after startWith and no error handler of its own. handleDownloadError still emits only Loading when tryToProcessUnauthorizedError handles the error, and for a 404 or NotFoundException it still emits Toast, NavigateDocumentNotFound and Loading in that order. handleImageDownloadError still turns a failure into NextImageError for the given position instead of ending the stream.

Along with the interface, any caller of IDocumentViewUseCase, such as a reducer or view model, probably still refers to u_2 and will need the same import change. That needs a look across the project. The other classes that used o_2 and a_2 are being handled in the same sweep. I also need to confirm that the project's RxJava is the io.reactivex package (RxJava 2) and not io.reactivex.rxjava3, since the import paths depend on it.

For tests, the emissions should be pinned down rather than the types. A test should check that getNextImage emits NextImageLoaded with the local path, or NextImageError with the same position and the expected title and description strings when the download fails. It should check that processPossiblyDownloadCompleted emits one Toast for a matching intent and completes empty otherwise, and that processRequestPermissionsResult emits nothing for PermissionRequested or a null result. A test of the 404 path should assert the three-action order, and getImgSize with an empty list should throw before subscription.